When SessionConnector.connect() performs the identification-string handshake, it builds a plain BlockingChannel directly over the raw transport connection. The handshake channel should be built the way the rest of the transport layer expects to wrap a TransportConnection2, keeping connector code consistent.

Right now connect() takes the TransportConnection2 from the underlying connector and constructs a BlockingChannel<Message> with it and an IdentificationStringCodec. It then writes our identification string, reads the server's, and hands both to a new ClientSession. The wrapper type for adapting a transport connection into a typed channel is TransportConnectionWrapper, which appears to take the same (connection, codec) arguments and be usable as a BlockingChannel<Message>. So the fix is to instantiate that in place of the bare BlockingChannel and keep the local variable typed as BlockingChannel so the write/read calls stay untouched.

I still need to confirm that TransportConnectionWrapper really extends BlockingChannel and that its read and write behave the same for the handshake, in particular the cast of read() to IdentificationString. Nothing else in this method needs to change beyond the new import. A test should drive connect() against a fake server and check that the identification strings are exchanged and that the resulting ClientSession carries the server's identification.